Screen2's component setup walks the component descriptor list three times: to create components, to apply designer properties, and to call initialize. In each pass it evaluates a list accessor, either cadddr or caddr, and then throws the result away. These stray calls make the loops harder to read and do pointless work. The loops should only compute what they actually use, and component startup should behave exactly as it does now.

In the creation loop and the initialize loop, `componentName` comes from `lists.caddr` and is used. Right after it, `lists.cadddr.apply1(componentInfo)` is evaluated as a bare statement and its value is never kept. The designer-properties loop has the same pattern the other way round: a bare `lists.caddr` call comes before the `initThunk` that is actually taken from cadddr. I want to drop these dead evaluations and leave every used binding and the control flow as they are.

The only risk is a side effect, for example an exception on a descriptor that is too short. The later loops already call cadddr and caddr on the same `componentInfo` objects, so any malformed descriptor probably still fails the same way. That said, the first loop would now only fail later, inside the properties pass. Descriptors are built with at least four elements, so I don't expect that to happen, but I'll confirm it. Nothing else needs to change. A test should check that components are still created, that their init thunks still run when they are not `#f`, and that `callInitialize` is still invoked for each one.